Undo in UndoRedoTask should drop the last stroke from the current page's drawing and redraw the overlay. It still uses the page view's old `drawing` field and a helper from an unclear `com.ralrono.vq.p` class. It should use the view's current stroke list directly.

Right now the undo branch looks up the displayed PageView and reads `view1.drawing` twice, once for the emptiness check and once to remove from. It then removes the index given by `com.ralrono.vq.p.c0(drawing1)`, presumably the last index. PageView's stroke list is now referred to as `mDrawing`, so both reads have to point there. The opaque helper only hides what is really `size() - 1`, so I'd rather write that out than keep a dependency on a class whose purpose is unclear.

The guards stay as they are. A null or empty list is left untouched, so `size() - 1` can never be -1, and the overlay is refreshed only after a real removal. I'll check whether other callers still read `drawing` or use `c0`. A test should undo with two strokes and expect one left plus an overlay redraw, and undo with an empty list and expect no change and no exception.